The analytics bridge and several callers (ad revenue logging, purchase handling, install referrer, application startup, ad tests) depend on measurement task classes whose names, such as JafW_2, aAyvPkh_2, Iuk70b_2 and JBF4oFpf_2, say nothing about what they do. The same is true of their helper methods eO73 and QrIaM. Reading a call site does not tell you whether it logs an event, sets a user property or fetches a value, which makes the code hard to review and maintain. Each class and method should have a descriptive name. Runtime behaviour must stay exactly the same.

AnalyticsBridge forwards every AnalyticsListener call to a MeasurementClient by building a task object and passing it to execute. The task classes have opaque names. JafW_2 carries a type, name, Bundle and boolean and is clearly the event-logging task. r0nhqh_2 takes the same kind of arguments with an int in place of the boolean and backs setUserProperty. a1bR7_2 takes a Bundle and backs setDefaultEventParameters. aAyvPkh_2 takes a String and an int mode: 2 for deleteUserProperty, 1 for setUserId, and 0 for the session id in PDFEditor's startup. The getters build a JBF4oFpf_2, hand it to an Iuk70b_2 with a mode (0 for the GMP app id, 2 for the app instance id, 3 and 4 for the screen name and class), wait on QrIaM with a timeout, and cast the result of the static eO73.

Nothing here is functionally broken. The problem is that the names give no clue, so every reader has to open each class to learn what a call does. I will name each class after its role. JafW_2 becomes LogEventTask, r0nhqh_2 becomes SetUserPropertyTask, a1bR7_2 becomes SetDefaultEventParametersTask, aAyvPkh_2 becomes UserValueTask because it handles user id, session id and property deletion, and Iuk70b_2 becomes GetValueTask. JBF4oFpf_2 is a receiver that waits for a Bundle, so it becomes BundleReceiver, with QrIaM renamed to getBundle and eO73 renamed to readResult.

I could add comments at each call site, or wrap each task in a well-named helper method on the bridge. Comments go stale and do nothing for the other callers. Wrappers would add a layer while leaving the confusing names in place wherever the classes are still used directly, which includes AdRevenueLogger, PurchaseResultHandler, InstallReferrerListener, PDFEditor and the ad tests. Renaming the types themselves fixes the problem at its source, and each call site stays a single line.

The rename must not touch any arguments. The integer modes (0 to 4), the boolean passed to the event task (true from the bridge, false from the other loggers), and the timeouts (50L for the app instance id, 500L for the other getters) keep their exact values. Those numbers pick different behaviour inside the tasks, so a slip there would quietly send the wrong data. I am also keeping the analyticsDelegate.getClass() null checks and the String casts. Imports move to the new names; their order in the import block does not matter. Changing field names inside the classes is out of scope. AdsJobsTest reads LogEventTask.name directly, so that field has to keep its name.

Beyond the class files and the methods on the receiver class, every importer has to be updated in the same change, or the build breaks. The callers I know of are AdsJobsTest's last helper, AdRevenueLogger's two logEvent paths, PurchaseResultHandler, both branches of InstallReferrerListener, and the session id setup in PDFEditor. A project-wide search for each old identifier, the two method names included, should confirm nothing still refers to them.

There is no new behaviour to test. The checks are that everything compiles and that the existing tests, such as AdsJobsTest's lookup of the last event by name, still pass. Ideally a test would record the tasks the bridge submits and assert that each listener method produces the right task type with unchanged arguments and modes. It would also confirm that the getters still use the right mode and timeout when they read the value back from the receiver.